The helper class holding the slot frame arithmetic is being renamed, because its current name no longer describes what it does. Every page effect that asks for a slot's frame range, or asks whether a frame falls in a slot's opening phase, has to use the new name. Otherwise the effects stop compiling and the rendering breaks.

CubeTransition2 calls SlotTimeline.slotBounds(slot) to get the slot's frame range. It takes the first element of that range to compute the offset over 30 frames. It also calls SlotTimeline.isInSlotStart(slot, cur), together with slot != 0, to decide whether to draw the rotating pair of pages. The helper is now called SlotGeometry with the same static methods, so I only change the class name at these two call sites. The behaviour stays identical: the same bounds, the same start-phase test, and the same slot-0 exclusion.

Keeping a deprecated SlotTimeline alias would leave two names for one thing, so a direct switch is cleaner. The same rename has to reach every effect: SplitWipe, Mosaic, Flip2, Wipe, Brightness, Lattice, Triangle, Circle, Shutter, Wipe3. Several of those also rename getStepCount to getModeCount, but this class has no such override among the lines I'm touching. A build is the real check. A rendering test could also confirm that the frames at slot starts match what they were before.